On the scratch card screen, once a scratch has finished and the broadcast service has stopped, scratching the card again should show a dialog just as the first scratch does. Today that follow-up scratch may not, so the player gets no feedback while scratches remain.

The existing test scratches once, checks that ScratchBroadcastService is the next stopped service, and checks that the "scratch_left" preference is 2. It never checks what a second scratch does. The activity probably keeps some state from the first round, such as an in-progress flag, a held service or receiver reference, or a dialog that was never cleared. If that state is not reset when the service stops, it would block the next scratch from opening a dialog. I still need to trace that path in the activity to find which piece of state it is. I would rather reset that state when the round ends than add a special case for the second scratch, so every scratch follows the same path.

To test this, I will extend the same test instead of writing a new one, because it already leaves the activity in the state that matters. I will record ShadowDialog.getShownDialogs().size(), call scratch(screen) again, and assert that the count goes up by exactly one. Using a relative count keeps the assertion independent of any dialogs shown earlier in the test. A separate case probably needs a look: what happens when "scratch_left" reaches zero.